Robolectric tests cannot yet exercise bridge calls that work on files in the current page's folder. Examples are downloading a file into the page directory and deleting a file along with its underscore-prefixed thumbnails. The test helper that waits for a JavaScript callback resets the WebView to a blank page first, so these calls lose their page context. Tests need to cover page-folder file handling, with the shown page kept across callbacks.

Right now the callback helper loads about:blank, runs the call, and then polls the shadow WebView's last loaded URL until it starts with the javascript:window.<fn>( prefix. Blanking the URL works for calls that don't care about the page. But operations like fileDownload and delFile resolve paths against the page's folder, which probably comes from the URL the WebView shows. After about:blank there is no page folder. The shadow WebView also records the callback's javascript: URL as its last loaded URL, so a second call in the same test would see that and not the real page.

So I remember the real page per WebView. If the last loaded URL exists and isn't a javascript: URL, I store it, then reload the stored page, falling back to about:blank. A WeakHashMap keyed on the WebView avoids holding dead views across tests. The last URL may be null before anything loads, so the poll goes through String.valueOf to avoid an NPE. The new tests should pin down download paths inside the page folder, name taken from the url, error messages, thumbnail deletion, and refusal of paths that escape the folder. The download handler also needs to return after a parse failure.